The two-button confirmation dialog builder exposes numbered duplicate methods, setTitle2, show5 and setCancelable2, next to the plain ones. Callers mix the two sets, which makes dialog code hard to read and keeps two parallel code paths in the builder. The training order detail screen uses the numbered ones for several prompts: the full-payment-needs-contract notice, the missing prize address prompts on the back button and back key, and the confirm-action dialog. These should use the builder's single standard API, looking and behaving exactly as before, so the numbered variants can eventually go away.

In this activity, every TwoButtonDialogBuilder chain sets its main message through setTitle2 and opens the dialog through show5. That holds for the "201" branch of the error handler, the left title icon click when needAddress is true, the onKeyDown override for KEYCODE_BACK on ACTION_DOWN, and showConfirmAction. Most of these chains also call setContent(""), and some call setLeftText("") or setRightText(""). Their listeners handle the left and right clicks and onDismiss.

The problem is the builder API, not this screen. It has numbered variants beside plain setTitle, show and setCancelable, and other screens already call the plain names, for example setTitle("提示") and setCancelable(true) in the order list fragment. With two spellings for one concept it is unclear which one owns the message slot. It also blocks cleaning up the builder. The fix is to move every caller to the plain names, so I am doing this file together with the settings, email verification, mall order list, story preview and order list callers.

Renaming at the call sites is better than keeping the numbered methods as aliases. Aliases would keep the ambiguity and leave both paths to maintain. A per-screen wrapper would spread the confusion further. Only the method names change. The message strings, the empty left/right/content arguments and the listener bodies stay exactly as they are, so the user sees the same text and the same button routing. Before I rely on that, I need to check that the builder's setTitle now fills the slot setTitle2 used to fill, and that show uses the layout show5 used. If setTitle still set a separate header while setTitle2 set the body, the prompts here would move to the wrong place. That is the one real risk, and it has to be confirmed in the builder itself.

There are a few edge cases. showConfirmAction passes an empty string as the title, and several chains pass empty content and button texts. Those need to render the same as before under the plain methods, with no new fallback text. The onKeyDown branch must still return true so the back press is consumed while needAddress is set. Outside that branch it must still fall through to super.onKeyDown. In the "201" branch, show is called on a builder held in a local variable followed by return, and that early return before the toast must stay.

Outside this file, every remaining setTitle2, show5 and setCancelable2 call in the project needs the same treatment, or the build will break once the builder drops them. I still need to search for callers I have not touched. The builder's own javadoc or internal uses may mention the numbered names too. Where a chain calls setTitle twice, as some order list chains now do, I should check which value the builder keeps so the intended text ends up showing.

For tests, I want to pin down that each of these dialogs shows its message in the main text area and that the left and right buttons still reach the matching listener callbacks. With needAddress true, the back key on ACTION_DOWN should show the address prompt and return true, and with needAddress false it should defer to the superclass. A "201" response should show the dialog and no toast, and any other code should show the toast with the message, or an empty string when the message is null.